Several new sign-in screens (teacher sign management, a student's sign history) use a Toolbar placed in their own layout, not the activity's ActionBar. Each needs the same setup: white title and a left-arrow navigation icon that closes the screen. Provide it once in the base activity.

BaseActivity today assumes the support ActionBar: it imports ActionBar and MenuItem, and hasBackButton() returns true by default. That covers screens using the window's action bar, but not layouts that embed their own Toolbar. The new sign screens — SignManageActivity, TStudentSignListActivity and SStudentSignListActivity — each have a Toolbar in their layout and want an identical look. Without a shared helper each of them would repeat setting the title, title color, nav icon and a click listener that calls finish().

I'll add a protected initToolBar(Toolbar, CharSequence) to BaseActivity. It sets the title, colors it with R.color.white, uses R.mipmap.ic_arrow_left, and attaches a small private listener class that calls finish(). It does not call setSupportActionBar. Those resources need to exist, and I also need the R import. Subclasses have to bind mToolBar before calling it from initWidget(), or it will throw a null pointer exception. To test, check that tapping the arrow finishes the activity and that the title matches the passed string.